Importing a roster PDF fails with the database set up on a SQLite driver. The import wraps the hash check and the document, row and legend inserts in one transaction. That transaction should keep working under the driver, so a file is stored once and a repeat import reports AlreadyImported.

Right now importShifts uses database.withTransaction to group three things: findDocument(sha256), the duplicate check, and repository.registerRosterDocument. withTransaction is the open-helper form. The database is built with a driver (the test builder calls setDriver(AndroidSQLiteDriver())), so that path doesn't fit. I still want one atomic unit, so the hash check and the inserts stand or fall together. I'll take the writer connection with useWriterConnection and run the block inside transactor.immediateTransaction. An immediate transaction takes the write lock at the start, so a concurrent import of the same bytes can't slip in between the lookup and the insert. The block's result, AlreadyImported or Imported, is returned the same way as before. I also need to swap the imports, and I'll add a comment explaining why withTransaction isn't used.

A Robolectric test should use an in-memory database on AndroidSQLiteDriver. It should import a month roster and check the Imported id, the progress callback, the document fields, and the assignment and legend counts. Then it should feed in a byte-identical copy under another name, expect AlreadyImported with the same id, and confirm only one document exists. It should also cover a plain PDF giving InvalidFile and a missing file giving UnreadableFile.